Two things misbehave in the main screen. Tapping the same artist twice quickly stacks a second artist dialog on top of the first; it should open only once. Also, after the connection drops, only the first failed check gets the retry and overlay handling, and later failures are ignored. Each failure during the retry window should be handled until the retries run out.

In onNavigateArtistDialog the guard is `ArtistDialogHost().let { if (it.isAdded) return }`. It checks a fragment that was just constructed, so isAdded is always false and every tap shows a new dialog. I need to keep a reference to the dialog currently shown in a field, artistDialog. The early return must happen before the companion `ArtistDialogHost.artist` is overwritten. Otherwise I can't compare the contentId of the artist on screen with the tapped content. Tapping a different artist should still open its dialog. Once the dialog is dismissed, isAdded becomes false and the same artist can be opened again. Tests should cover a double tap on one artist, a tap on a second artist, and reopening after dismissal.

In handleConnectionOverlay the disconnect branch runs only when connectionLive is true. That branch sets connectionLive to false, so any later failed check during retrying is skipped. Widening the condition to `!connected && (connectionLive || connectionRetries < 5)` keeps failures flowing into the branch while a retry is in progress. This relies on 5 being the starting value of connectionRetries. Where the counter is decremented and reset probably needs a look to confirm the branch stops once it reaches zero. A test should simulate repeated disconnect callbacks and check that each one is handled until retries are exhausted.